The two full-screen live room tests repeat the same three steps. Each gets the intent the player's full-screen button fires, asserts which screen it targets (landscape or portrait), and then starts that screen by hand. The duplication makes the tests noisier than they need to be. It also makes it easy for a future test to skip the check that the right screen opens. I want opening a room full-screen in a test to be a single step: name the screen you expect, get back the started activity, and have the target verified along the way.

Right now the private helper `fullScreen(long liveId)` starts `LiveDetailActivity` with the room and `isVip` false. It waits until the player's full-screen button has a click listener, clicks it, and returns the next started intent from the shadow. Both callers then assert that the intent's component class name matches the expected activity, either `LiveDetailHorizontalActivity` for room 301 or `LiveDetailVerticalActivity` for room 302. After that they call `AppRun.start` with that class and intent. The check and the start are identical apart from the class, so they belong in the helper.

I'll make the helper generic over `T extends Activity` and give it a `Class<T>` parameter. Inside, it asserts `expected.getName()` against the intent's component class name and returns `AppRun.start(expected, open)`, which the callers already use to get a typed activity back. I considered returning the intent and adding a second helper for the start. That would keep the assertion optional, and the point is that no caller can skip it. Taking the class also gives the caller the right static type without a cast. Each test's setup stays in the test itself: room 302 still flips `liveStatus` to 2 and adds the vip user before calling the helper, so the order of operations is unchanged.

The `Activity` import probably needs checking. `Intent` stays in use inside the helper. The behaviour under test shouldn't shift at all. The same assertion still runs before the activity starts, so a wrong target still fails on the class-name comparison before the full-screen activity is launched. The existing assertions on what the full-screen page shows and on chat delivery keep pinning down the rest, and I'll update the helper's doc comment to say it returns the opened screen.